When a month has two or more notes on the same day, the calendar stops marking the days with notes that come after that day. For example, two notes on the 3rd leave later noted days such as the 17th or 31st unmarked. Every day that has a note should be marked, however many notes share a day.

Right now the presenter loads the month's events sorted by day ascending. It then walks days 1 to 31 with a single index j, using an `if`: when `list[j].day` equals the current day, it marks the slot and advances j once. With two events on the 3rd, j moves to the second 3rd event while the loop goes on to day 4. From then on, `list[j].day` never equals a later day, so j stays stuck and every later slot is set to "". The fix is to turn the `if` into a `while`, so j moves past all events of the day before the next day is checked. I also clear the slot to "" at the top of each iteration instead of in an else branch.

One edge case is the last element. j stays put when it is already at the last index, so the loop needs an explicit break there, or it would spin forever on the final event. An empty list still leaves every slot as "", and I update the comment to match.

In the test, I add a second note on the 3rd. The test should still find 17 marked, and the list should show both "3 : catatan 3" rows.